On the registration screen, a user takes photos with the camera: a head shot and the front and back of an ID card. If the system destroys the activity while the camera is open, or the device is rotated, the chosen photo files are lost and the registration form behaves as if no photos were taken. A failed head-shot recognition also leaves the bad photo counted as selected, and the network error gives no message. A countdown timer also keeps running after the screen closes. Registration should keep the photos across recreation, reject failed head shots with a clear message, and stop the timer when the screen is gone.

The activity keeps `midFile`, `idFile` and `idFile_contrary` as plain fields. When the camera app is in front, Android may destroy this activity and recreate it. `onCreate` then runs again with fresh fields, so the result callback has no file to work with and the photos appear missing. The fix is to write the three `File` references into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough. This is simpler than keeping the paths in SharedPreferences, and it has the right lifetime: the values live only as long as the task.

In the head-shot upload callback, a response that is not a success shows the server message. But `midFile` stays set, so later validation probably treats the rejected photo as a good one. The `IOException` branch only prints a stack trace. In both branches I set `midFile` to null, and on the exception I show a toast asking the user to retake the photo ("头像识别失败，请重新拍摄").

`onDestroy` currently leaves `mTimeCount` running. It can tick against a destroyed activity and leak it, so I cancel it there. I still need to check that `mTimeCount` is always created before `onDestroy` can run; otherwise this needs a null guard.

To test: turn on "don't keep activities", take each photo, and confirm the files survive the return to the screen. Force a failed recognition and confirm the head-shot photo is cleared and the toast appears. Close the screen during a countdown and confirm the timer stops.